Attaching a GIF to a news photo comment damages the user's own file. When the comment is sent, the GIF is renamed where it sits to the upload name, and the cleanup after sending probably deletes it along with the compressed JPEG copies. Users then find their GIF renamed or gone from their storage. A GIF should upload under the same server-side name as before, and the user's file should keep its name and stay in place.

When building the multipart request, each entry in compressArrayList gets a name of the form pub_msg_<time>-<i>.jpg, or pub_msg_gif_<time>-<i>.gif for GIFs, and is then renamed on disk in its own directory. That is harmless for JPEGs, which are our compressed copies. GIFs are not compressed, though, so the entry is the user's original path, and renameTo changes their real file. The cleanup loop over fileList then deletes every existing regular file. Since the list entry was swapped to the new path after a successful rename, it probably ends up deleting the user's GIF too. Other screens with the same upload code (IndexNewsVideoActivity, MerchantDetailActivity, NewsTopicActivity, AdDetailActivity) have the same flaw and need the same fix.

The name the server sees only has to appear in the part's filename. So I'll build the FileBody from the untouched GIF path and pass fileName explicitly, with "application/octet-stream" and a null charset, rather than renaming. Copying the GIF to a temporary file and renaming that would also work, but it costs a file copy for nothing. The "data" part still follows each "file" part with the same name, so pairing and order do not change. In cleanup I'll skip paths containing ".gif" or ".GIF", the same test the upload loop uses. A test should check that after sending, the GIF still exists at its original path with its original name, and that the request carries pub_msg_gif_<time>-<i>.gif both as the file part's filename and in the data part. It should also check that compressed JPEGs are still renamed and deleted.